The reload flags that tell each list screen to refresh are spread across several differently named holders in a package path that no longer fits. The receivers and settings listeners need to point at one shared set of flags, so that a reload request raised in one place clears correctly in another.

Right now, when ReQueryReceiver gets a broadcast whose "method" extra is "reQuery", it calls quickPlay.reloadList() and then clears MediaListState.needsReload from the core.imageloader package. Other receivers and listeners use their own holders for the same kind of signal, such as RequeryState.folderRequery and RefreshFlags.reloadSongs under core.imageloader. QuickPlay clears the song flag in its own code, and the folder receiver clears the folder flag, but each sets and reads a different name. I am gathering these into one RefreshFlags class in the smartmp_clib.imageloader package, with needsReload, albumsChanged, artistsChanged, playlistChanged and folderChanged.

In this receiver only the import and the cleared field change. The reload and the invalidate logic stay as they are, and clearing still happens after reloadList. Every other place that sets or reads these flags has to move over too, including QuickPlay, FolderRequeryReceiver, FolderSaveListener and SettingPreferenceChangeListener. The old holder classes probably need a look so they can be removed. A test should pin down that a "reQuery" broadcast reloads the list and leaves RefreshFlags.needsReload false, and that a setting change which sets needsReload is seen by the song list.